The operation classes in the coreapi package build their response adapters through a helper, Adapters.d, from com.valsafen.android.internal.yj. That is an unrelated internal package with an unclear name, and it is called inconsistently: some classes pass an explicit false and others use the default. I want every operation, starting with MeetingsWithUserQuery, to wrap its generated response adapter using Apollo's own API instead. That removes the odd dependency and makes all the operations consistent.

Right now MeetingsWithUserQuery.adapter() returns Adapters.d(MeetingsWithUserQuery_ResponseAdapter.Data). It relies on an import from com.valsafen.android.internal.yj that sits among the Apollo imports. The sibling operations use the same helper. Some pass false as a second argument and some leave it at the default, and the code does not make clear what that flag means. Apollo already provides the obj() extension on an adapter, which wraps a response adapter as an object adapter. That is the standard way generated operations expose their Data adapter. So I replace the call with MeetingsWithUserQuery_ResponseAdapter.Data.obj(), import com.apollographql.apollo3.api.obj, and drop the foreign import. While I'm in the file I sort the Apollo imports into one block above the project imports.

I keep obj() at its default instead of trying to reproduce the old boolean. The calls that passed false and the ones that didn't all end up using obj() with no argument. Whether the old default matched obj()'s default is something I still need to check. If some operation actually depended on buffering behaviour, that would show up when reading nested or fragment data. The same edit goes into EventQuery, UserTagsQuery, UserTermsAndConditionsStateQuery, SetUserTermsAgreementMutation, LiveSessionsAtEventQuery and the other operations, so nothing still imports the helper. A test should parse a sample MeetingsWithUserQuery response, including its fragments (EventBasicInfo, UserMeeting, PageInfoBis), through adapter() and confirm the Data matches what the old path produced.